String lookups across the app pass raw numeric resource IDs to getString, with the intended resource named only in a comment at best. Such calls are hard to read and silently break if resource IDs shift. They should reference the named string resources instead.

In TaskDetailOnboarding, the showcase popup text comes from fragment.getString(2131886672). A comment above the call says it is R.string.onboarding_add_task_details. The literal only works as long as the generated ID stays the same, and the comment can drift from the number without anyone noticing. The same pattern shows up in many other places: onboarding handlers, dialogs, notification channels, and reminder actions. So I am converting all of them to symbolic references, not patching one spot.

Here I import com.fensalix.waterapp.R, call getString(R.string.onboarding_add_task_details), and drop the comment because the name now says the same thing. Behaviour should stay identical as long as the name matches the old ID. I still need to confirm each mapping against the resource table. The color literal in ChestSceneHandler is a separate case and probably needs its own pass. A test should check that the onboarding popup still shows the expected task-details text.